LdService's static running flag is never set, so anything that checks whether the SDK service is alive always sees false, even after the service has started. The static initInfo is still typed as the old init-info model, while the SDK now keeps the logged-in account as an account record. The quick login screen needs that stored account from the service's shared state.

Right now LdService holds the SDK's shared state in static fields. The instance itself only logs in onCreate, only stops foreground and logs in onDestroy, and onBind returns null. The running field is declared false and nothing in this class ever flips it. That makes it a dead signal even though init in DefaultSdkApi starts the service with startService. I want onCreate to set running to true right after super.onCreate(). I want onDestroy to set it back to false after stopForeground(false) and before super.onDestroy(). That way the flag follows the service's real lifecycle, and I avoid having callers set it by hand. The class comment also has to change, since the instance no longer only logs.

The initInfo field changes from InitInfo to AccountInfo. QuickLoginView reads LdService.initInfo for userName and hands it to tokenLogin. AccountInfo carries the uid, token and loginType that this needs. The old import goes away. Whoever assigns initInfo probably needs a look to confirm it now stores an AccountInfo. QuickLoginView dereferences initInfo without checking for null, so it has to be set before that view is shown. A test should start the service and check that running is true, then destroy it and check that running is false.